The two image-lookup helpers in ResourceUtils carry misspelled names: the local result variable is `reId`, and the fallback parameter of the four-argument overload and its doc comment say `defalutId`. The spellings make the code and its documentation harder to read and search. The names should read correctly, and the helpers' behaviour should not change at all.

Both getImgResource overloads build a title from prefixName plus name. They look it up as a "mipmap" identifier in the context's package and return the result. An empty prefix or name returns early: 0 in the three-argument form, the caller's fallback in the four-argument form. If getIdentifier throws, the exception is swallowed and the current value is returned. The doc comment already notes that the fallback covers only empty input, and a failed lookup still gives 0. I'm not fixing that quirk here. This is only a spelling cleanup, so I rename `reId` to `resId` in both methods and `defalutId` to `defaultId` in the signature and the comment.

A parameter name is not part of a Java method's binary signature, so callers passing positional arguments are unaffected. Both variables are local, so nothing outside this file needs touching. Logic, return paths and the lookup type stay exactly as they are. No new test is really needed. If one exists, it should still confirm that empty prefix or name returns 0 or the given default, and that a valid name resolves to its mipmap id.